The transaction history screen works, but parts of its code are hard to read. Parameters have meaningless names such as arg0 and arg1. Exception variables are named t and w. A downloaded statement's file name sits in a variable called s. The progress dialog style is given as a bare 0. The download failure handler posts to the UI thread twice in a nested way. The options menu handler assigns inside its condition. I want this cleaned up so the screen is easier to maintain and review, with no change to what users see or how downloads behave.

This activity handles statement listing and PDF download, and it carries several readability problems. The expandable list adapter overrides isChildSelectable with parameters named arg0 and arg1. The download success path builds the PDF name into a local called s, then uses it both to create the file under getExternalCacheDir() and as the "pdfFileName" extra passed to BillViewActivity. The JSON parsing block catches JSONException as t and Exception as w. Three places that show the "Downloading ..." ProgressDialog call setProgressStyle(0). onOptionsItemSelected declares an int id, assigns it inside the if condition, and probably never reads it again.

The one structural oddity is in the download failure callback. It calls runOnUiThread, and inside that Runnable it calls runOnUiThread again before dismissing the progress dialog and showing the "Unable to Download, Please try again later." toast. The outer Runnable already runs on the main thread, so the inner post adds nothing. From the UI thread, runOnUiThread just runs the Runnable immediately, so the behaviour is the same either way. I'll collapse it to a single runOnUiThread whose body calls dismissProgress() and shows the toast. That keeps the order: dialog dismissed first, then the toast.

For naming, I'll use groupPosition and childPosition, which match the BaseExpandableListAdapter convention. I'll rename s to fileName in both places it appears: the File constructor and the extras bundle. The value and the "pdfFileName" key stay the same, so BillViewActivity receives exactly what it did before. Both catch variables become e. They sit in separate catch clauses, so reusing the name is legal Java, and neither handler reads the variable; each just calls showError() and returns.

For the progress style, ProgressDialog.STYLE_SPINNER is the named constant for 0, so the dialog looks the same. I'm replacing the literal rather than dropping the call. Spinner is the default, so removing it would probably work, but naming the style states the intent and makes later edits obvious. ProgressDialog is deprecated, but replacing it is a separate, larger job and outside this cleanup.

In onOptionsItemSelected I'll compare menuItem.getItemId() directly against android.R.id.home and remove the local. I still need to check the rest of the method to confirm nothing further down reads id; otherwise removing it breaks compilation. The home branch keeps calling hideKeyboard(), finish() and the slide-out transition.

Nothing outside this file needs to change, since every rename is a local variable or parameter. There is little new behaviour to test. A check of the failure path should confirm that a failed download dismisses the progress dialog and shows the toast exactly once. A check of the success path should confirm that BillViewActivity gets a "pdfFileName" extra equal to the statement identifier plus ".pdf", and a "pdfURL" that points to the same file in the external cache directory. Pressing the home button should still finish the activity. A quick manual run through both download entry points should show the spinner dialog looking the same as before.